In APIModule, the lambda parameter names in two event API callbacks look swapped. The organizer event list handler calls its result "eventSummaryV2s", and the single-event lookup calls its result "searchResult_events". The names mislead anyone reading or changing this code about what each call returns. They should match the actual payloads, with no change in behavior.

The handler for getOrgEventList names its subscriber parameter eventSummaryV2s and posts it under "COMMAND_V2_NO22_GET_ORGANIZER_EVENT_LIST". The handler for getEventById(eventId) names its parameter searchResult_events and posts it under "COMMAND_V2_NO32_GET_EVENT". From those names, the list call seems to return event summaries and the by-id call seems to return search results. That looks like the reverse of what each one probably returns. I'd confirm this against the return types declared on the v2 API interface. The list call most likely yields search result events, and the by-id call a single EventSummaryV2.

The fix is a pure rename. In the first handler the parameter becomes searchResultEvents, written in camelCase to match the rest of the file. In the second it becomes the singular eventSummaryV2. The objects posted, the EventBus tags, the finallyDo hook, the observeOn scheduler and the handleError calls all stay the same. Since only local lambda names change, nothing else needs updating and subscribers see identical events. A test would only need to confirm that each tag still receives the object returned by its API call.